Each time the title bar gets a non-empty tag, it grows another 16.5 dp. When the tag is set more than once, as when a page refreshes, the bar keeps getting taller. The extra height should be applied only once, no matter how often a tag is set.

Right now the method that takes a tag reads the current height from getBarHeight() whenever the tag is non-empty. It then calls setBarHeight() with that value plus 16.5 dp converted to pixels. The comment even says "on each such call". Because the increment builds on whatever height is already in place, repeated calls stack up. An empty tag leaves the height alone. I want the increment to happen only once per view.

Recomputing from a known base height would be an option, but getBarHeight() may already reflect other adjustments I can't safely reconstruct. So I'll add a boolean field, mTagHeightAdded. The height is added only while the flag is false, and the flag is set when it is. I'll update the comment to match.

One edge case is left open: an empty tag later doesn't shrink the bar back, and the flag is never reset, which matches the current behaviour for empty tags. A test should set a non-empty tag twice and check that the height rises by 16.5 dp exactly once.